The test KDoc comments cite job numbers, such as "Job 74", "Job 75" and "Jobs 74 and 75". Those numbers mean nothing to a reader of the code and go stale as soon as the numbering moves. Each comment should just describe the behaviour it covers, so the tests explain themselves. This applies to this support and feedback test and to the other tests that use the same convention.

Today the class comment on SupportAndFeedbackTest says it covers "Jobs 74 and 75", and each test's KDoc begins with "Job 74:" or "Job 75:" before the actual description. The try/finally cleanup in the return-to-app test has an inline note that refers to "the job's other test". Apart from that note, the descriptions already stand on their own. So the fix is to drop the job prefixes and capitalise the sentence that follows. The test bodies stay untouched, including the clearing of support.tickets and support.attachments.

The one spot that needs rewording rather than deletion is that cleanup comment. Once the job grouping is gone, "the job's other test" has nothing to point at. It really means the other ticket test, aSupportTicketIsFiledWithTheSessionAttached, which expects to find only its own ticket, so I'll say "the other ticket test". The same prefix convention appears in other test classes, such as BizCardScanTest, KeyboardSetupTest, AccountsAndLogoutTest, CrmCacheWorkersTest, TasksJobsTest and CrmSearchRecordCallingTest, so they get the same treatment. Where a header reads "Jobs N from the app's start: …", I keep the "From the app's start" framing. TasksJobsTest keeps its class name, because renaming it is a separate concern. Nothing behavioural changes, so no test needs to pin anything down. The suite should simply still compile and pass.